Several screens set view visibility with raw integers such as 8 and 0 rather than the named View constants. The Attendies screen does this for its header, the per-row student strip and the student images. Readers have to remember what each number means, and comments exist only to decode them. I want these calls written with the named constants so the intent is obvious at a glance. Behaviour must not change.

In Attendies, the header is hidden with setVisibility(8). A comment notes that 8 is View.GONE. In the list adapter, rows are recycled, so linsublay_studentsmain is set to 8 when a row has no students and to 0 when it has some. Each student imgview is also set to 0. These numbers are just the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same thing. The hiding and showing logic, including the null-or-empty check on datalist_student, stays exactly as it is. I am choosing this direct substitution over keeping the numbers and adding more comments, because the comments only exist to explain the magic numbers. View is already used in this file through View.OnClickListener, so no new import is probably needed. The existing comments that translate 8 and 0 become redundant, and I may trim them.

The same pattern appears in other places, for example DirectMessage, where button_visibility is assigned 0 or 8. Those need the same treatment so the field holds View constants. That file and anything else that reads button_visibility still need a look to confirm they pass the value straight to setVisibility. There is nothing new to test. Any existing list or screen check should still show the header gone and the student strip hidden only for rows without students.